The weekly step chart in the step settings screen can misbehave when a step list arrives from the network. The callback rebuilds the shared week-data list in place while the UI may still be reading it. That can produce a half-filled or inconsistent chart, or a crash from concurrent modification. The UI should only ever see a fully built week list.

Right now `onGetStepListSuccessed` clears or creates `stepWeekData` and then appends each step count, the padding zeros and today's trailing 0, all directly into that field. Only after that does it post a Runnable to `mHandler` to update `tableView`. The callback probably runs off the main thread. If so, anything on the UI thread reading `stepWeekData` during that window sees a partly filled list, or hits a concurrent modification. The fix is to build the values in a local `loadedWeekData` list and assign it to `stepWeekData` inside the posted Runnable. That way the swap happens on the handler's thread, before the table reads it. I'm not synchronizing around the field because a single reference swap on the UI thread is simpler and needs no lock.

The padding rules stay as they are: an empty result gets six zeros plus the trailing 0, so seven entries. `maxStep` is still updated in the callback and is never reset. I'm not changing that. Other writers or readers of `stepWeekData`, and how `tableView` receives the list, still need a look to confirm nothing holds the old reference. A test should check that an empty result yields seven zeros, and that `stepWeekData` is unchanged until the Runnable runs.